The share service and the share config manager should read the Douyin and oversea share configs through Kotlin property access rather than Java-style getter calls. They should stay consistent with how the config interface exposes these values. Each stub must keep touching the config exactly as it does now.

Today getDouyinUtils, getDouyinAuthTool and initDouyin call getDouyinShareConfig() on ZebraShareConfigManager.getConfig(), and getKakaoShare and getFacebookShare call getOverseaShareConfig(). Each result is thrown away. The call only forces the lazy config lookup in ZebraShareConfigManager, which throws IllegalStateException when no IZebraShareConfig is registered. The stubs other than initDouyin then return null. If IZebraShareConfig declares these as Kotlin properties, which is probably the case, the explicit get-calls are not valid Kotlin. Even if they compile, they are flagged as non-idiomatic. I'm switching each one to douyinShareConfig or overseaShareConfig. I'm not removing the lines, because that would drop the side effect of the config check.

In ZebraShareConfigManager I'm renaming the private lazy field from config to shareConfig and keeping getConfig() returning it. That way the field name no longer mirrors the accessor, and the public API stays the same. Other callers of these getters elsewhere probably need the same update, and I still need to look for them. A test should check that each stub other than initDouyin still returns null and still fails with IllegalStateException when no config is registered.